When a user picks a server from a country's city list, the app returns to the country servers list instead of the main VPN screen, and the choice is not applied there. Picking a city server should take the user straight back to the VPN screen with that server selected.

At present, onServerSelected in CityServersFragment sets a fragment result under "server_result" with the server in the "server" bundle key. It then calls popBackStack(R.id.serversFragment, false). Passing false leaves serversFragment on the stack, so the user lands on the servers list. That screen is expected to read the result, so selection happens one level short of the VPN screen. The VPN screen now listens for "server_result" itself, selects the server on the view model and connects to it. So the city screen should pop serversFragment as well, with inclusive true, and land on the VPN screen.

The request key and bundle key stay the same, and the comments need updating to name the VPN screen as the reader. A null server (the optimal entry) is ignored by the listener. A test should check that after a city server is picked, the back stack top is the VPN screen and it receives the chosen server. It should also check that the servers screen no longer receives that result.